The menu code is hard to follow because its fields have vague or misleading names. `floatModifier` actually slides the tile layer between panels, and `moveSpeed` is a duration in seconds, not a speed. The buttons, the line and the icons are just as vague. Rename these fields throughout so each name says what the thing does, making the panel-toggle logic readable and safer to maintain.

In ActionButton's touch handler, tapping toggles `menu.mainActivity.panelState` between 0 and 1. The handler then unregisters the menu's MoveModifier from `tileLayer` and resets it. The reset uses the duration `menu.moveSpeed`, runs from the current x to `-panelState * 480`, and keeps y unchanged. Then the handler registers the modifier again. The modifier is called `floatModifier`, which suggests some idle floating effect rather than a panel slide. `moveSpeed` holds 0.3f, and that value is passed where a duration goes, so a larger value means a slower slide. Both names mislead.

I'm renaming them to `slideModifier` and `slideDuration` in MenuScene and updating both branches here to match. I'm only renaming: the branch structure, the 480 offset and the unregister/reset/register order stay exactly as they are. The two branches still duplicate each other, but merging them is a separate cleanup, and I don't want to fold a behaviour-neutral change into it. In the same pass, I'm renaming the sibling fields in MenuScene, AudioLevelUpdater, OptionsScene and LevelButton, so every reference to a renamed field must be updated. There's nothing new to test beyond confirming it compiles and that tapping still slides the panel one way and then back.